In SearchCommiuntyActivity, the local variable that carries the house's end floor is named `groundFloor`, even though it holds `houseInfo.getEndFloor()` and is passed on as the "endFloor" extra. The misleading name invites mix-ups between ground and end floor. Rename it to match what it holds, with no change in behaviour.

When a community search result is picked, the method reads `buildingInfo.getTotalFloor()` into `totalFloor`. If `houseInfo` and its end floor are both non-null, it copies `houseInfo.getEndFloor()` into a local called `groundFloor`. It then always puts that value into the intent under the "endFloor" key, even when it is null, as the existing comment says. The value and the key agree, but the variable name suggests a different floor concept. Anyone reading it could think a ground floor is being sent as the end floor, or "fix" it the wrong way.

The fix is a pure rename to `endFloor` in three places: the declaration next to `totalFloor`, the assignment, and the `putExtra` call. The extra key, the null-default behaviour and the null checks stay as they are. The receiving side depends only on the "endFloor" key, so nothing else needs to change. The name `endFloor` does not collide with any other local in the method as far as I can tell, but I'll confirm the method compiles cleanly. A quick check that the extra still holds the house's end floor, or null when `houseInfo` is missing, covers it.